When verification in the confirm-code dialog fails and the dialog is then dismissed, the callback gets a second error: a user-cancel error on top of the real one. Callers should get exactly one result per attempt, so the real failure is not masked or reported twice.

Right now `onDismiss` checks `isOperate`, and when it is false it calls `callback?.onError` with a user-cancel error. The only place that sets `isOperate` is `onConnected`. The error path does call `callback?.onError(error)` and `ConnectKitCallbackManager.setError(error)`, and cancel or master-password-restore errors then close the whole activity. The flag is still false at that point, so the later dismissal sends a second, misleading cancel error after the real one has already gone out.

The fix is to set `isOperate = true` in the error branch, right after the callback has been told. That marks the attempt as having a result, just as `onConnected` does. I prefer this over adding a separate "error delivered" flag because `isOperate` already means "a result reached the callback", and adding to it keeps the dismiss logic as it is. I also need to update the comment in `onDismiss` to say the flag is set in both places.

One edge case needs thought. Some errors only show a message and leave the dialog open. After one of these, a user who backs out no longer gets a cancel error. That seems acceptable, since they already received an error, but it is worth confirming.

A test should check two things. First, an error followed by dismissal calls `onError` exactly once, with the original error. Second, dismissing with no result still reports the user-cancel error.